In the measure panel, switching the measure type between distance and area throws away the unit the user picked. For example, after choosing miles and switching to area, the measurement should come out in square miles. Today it does not, which makes switching types awkward.

Today the type spinner's onItemSelected builds the new measurement type from the unit list at the spinner's own position. Position 0 gives distanceUnitList[0] and position 1 gives areaUnitList[1]. So switching to area always lands on whatever sits second in the area list, whatever the user chose before. The index is the wrong one, because it is the type position and not a unit position. And nothing carries the other type's unit across.

I'll keep previousDistanceUnit and previousAreaUnit, map them across with toAreaUnits() and toDistanceUnits(), and fall back to the first entry of each list when nothing has been chosen yet. Those properties and converters still need a check: they must be set wherever a unit is chosen, and each must cover every unit. Positions other than 0 and 1 still dispatch nothing. The test should pick miles, switch to area, and assert that the model's view state reports SQUARE_MILES.